The bottom navigation bar calls the helper that draws each icon with its label by a name that does not describe it well, so the call sites are hard to follow. The four entries (Account, Settings, Mode, More) should call that helper under a clearer name that matches the composable it renders. The icons, text and flags must stay exactly as they are.

Right now BottomNavBarContent sets the key hash, runs the update hook, applies the modifier, and then calls CountingScreensKt.IconLabel four times before ending the node. Each call passes a drawable (bottom_account, bottom_settings, ic_basic_mode, bottom_more), a label string, the composer and a changed value of 48. The helper is being renamed across CountingScreensKt, and several other composables there are also moving to clearer names. So this file only needs each call to point at the renamed IconWithLabel. The drawables, labels and the 48 stay as they are, so the layout and the recomposition behaviour do not change.

I am doing a plain rename and not adding an overload or an alias under the old name. A second entry point would leave two names for one composable. Every other caller of IconLabel still needs a look so none stays behind, and the build will flag any I miss. A test should check that the bar still shows four entries in order, each with its icon and its text: Account, Settings, Mode and More.